Several click handlers and a coroutine body declare local integers that are assigned from constants such as FlutterActivityEvents.STATE_IDLE, TrackListFragment.MODE_ALL and FlutterSurfaceView.ZERO and are never read. They clutter the code, draw unused-variable warnings, and make readers look for a purpose that does not exist. These dead locals should go, and the handlers should behave exactly as they do now.

In ItemClickListener.onItemClick, each branch begins by assigning a static constant to a throwaway local. That is i2 from FlutterActivityEvents.STATE_IDLE or TrackListFragment.MODE_ALL, and in the two nested blocks i3 and i4 from FlutterSurfaceView.ZERO. None of these is read afterwards. The real work is the Checks.checkParam call on the target, the lookup in getFilteredItems or getFilteredTracks, and the calls on holderRef.surface. The same pattern shows up in EventsClickListener, where every switch case starts with int i = FlutterActivityEvents.STATE_IDLE. It also shows up in PostLoadCoroutine.invokeSuspend, where i is set to 0 and then to STATE_IDLE and never used. I am deleting the declarations outright. I am not renaming them or turning them into meaningful names, because nothing depends on their values.

The one thing that might hold me back is whether reading these static fields does anything, such as forcing class initialisation. These look like plain int constants, so the reads are probably folded in at compile time and have no runtime effect. Even so, I still need a look at whether any of these classes relies on a static initialiser being triggered from these call sites. The other files that declare the same dead locals should be cleaned the same way. A test should check that clicking a media item, a track with a subtitle, or a tab-mode entry calls the same surface methods as before, and that the coroutine still calls refreshStreamList once.